The MD5-to-hex helper in Md5HexUtils uses vague local names (tmp, str, byte0) that hide what each value holds. Rename them so the method reads clearly, with identical output. This is part of a wider naming and readability tidy-up across the utility classes.

Right now the method gets an MD5 digest from MessageDigest and stores it in a byte array called tmp. It fills a 32-char buffer called str, taking each byte through a local called byte0. For each of the 16 bytes it writes the high nibble, then the low nibble, looked up in hexDigits. The logic is correct. The names just don't say what anything is. I'll rename tmp to digest, str to hexChars and byte0 to b. That matches the digest naming I'm using in the similar hex loop in AppUtils.

I'm keeping the same structure on purpose. I could switch to a StringBuffer or Integer.toHexString like the other helpers, but that might change padding or case. A pure rename can't change behaviour. The shift-and-mask expressions, the fixed length of 16, and the silent catch that returns null all stay as they are. A test should pin the output for known inputs. Empty input should give the standard empty-string MD5 in lowercase, 32 characters long.